In FetchUpdatedThreadsCallback, the warning for a failed account write goes through an opaque helper on a `_BOUNDARY` class instead of the logger's own API. We want the call site to use the ordinary logging call directly, so the message and its cause are easy to read and keep up.

Right now, when `gnpAccountStorage.updateAccountsAsync` returns a `Failure`, the callback hands `logger.atWarning()`, the message "Failed to update account" and the failure's exception to a helper on `_BOUNDARY` with an unclear name. That is the only reason this file imports `_COROUTINE._BOUNDARY`. I replace it with `logger.atWarning().withCause(accountUpdateResult.exception).log("Failed to update account")`. This probably matches what the helper does, going by its arguments, but I should still look at its body to confirm it attaches the exception as the cause. Then I drop the import.

Nothing else in this method changes. A failed write is still only logged, and thread processing still goes ahead, as the comment says. Two other classes call the same helper the same way, so I replace those calls with their plain equivalents. Once no callers are left, `_BOUNDARY` may be removable, but that needs a project-wide search. A test should feed a `Failure` and check that one warning is logged with that exception as its cause, and that processing continues.